On devices whose locale is not English, the weather table comes up empty or wrong. The time-slot name built from a reading's hour does not match any slot column, because the AM/PM marker and digits follow the device locale. Slot lookup should work in every locale.

In DBHelper, the hour of a reading is parsed with an "HH:mm" format and reformatted through a SimpleDateFormat "hh:mm a" that uses the default locale. The result is split on the space and the colon, and the marker and hour are joined as, say, "PM_03" to name a slot column. Under a non-English default locale the marker is localized. In some locales the digits may be non-ASCII too. The only normalisation today is stripping dots, which handles "p.m." and relies on SQLite matching column names without regard to case. That cannot rescue a marker in another script or localized digits, so cTime names a column that does not exist.

I want to pin the 12-hour formatter to Locale.US. That keeps the marker as AM or PM and the digits ASCII, whatever the device locale. I'll keep the dot stripping, since it does no harm. The comment needs to explain the locale instead. Locale probably needs importing in this file. The 24-hour parser may also deserve a look. A test should set a non-English default locale, store a reading at 15:00 and expect it in PM_03, and store one at 00:00 and expect it in AM_12.